In the vehicle dismount handling of HelmetVehicleListener, the ground check is stored in a local named `boo`. The name says nothing about what the flag means or what `dismount` does with it. It should be renamed to describe its purpose, with behaviour left exactly the same.

The handler takes the vehicle's location and asks BlockHelper.getHeight for the MOTION_BLOCKING height at the column given by the block X and Z shifted right by four. It treats a result of at most 1 as "no ground". The comment above says this forces the stand tick off during dismount, and the boolean is passed straight into dismount(player, ...). Calling it `boo` hides that meaning, so a reader has to open dismount to learn what true does. I am renaming it to forceGroundTeleport so the call site reads as intent. I am not inlining the expression into the call, because that would make an already long line harder to read.

This is a pure local rename. The expression, the <= 1 comparison, the chunk lookup and the dismount call stay as they are, so there is nothing new for a test to pin down. I may check later whether dismount's parameter name matches, but that can be a separate change.